Several identifiers in the Splash activity are misspelled or say nothing about their purpose. The progress animation method is spelled "progresBar". One database reference is "referencemp3", which breaks the camel-case used by its neighbours. Every doInBackground parameter is the generic "arg0". The RSS task keeps its feed address in a field called "urlMy". This makes the class harder to read and search. It is also out of step with the naming cleanup going on in the other activities. I want these names corrected and made descriptive, with no change in behaviour.

This is a readability pass on Splash, in line with similar renames in Home, WebViewLive, LiveSearch and WebSearch. The current names are a mix of typos and placeholders. The method that drives the coloured loading animation is called progresBar. It is called once in onCreate, right after imgProgressBarHome is looked up. It also calls itself at the end of its nested Handler chain, guarded by !isDestroyed(), to restart from the yellow frames. The Firebase reference for the "mp3" child is named referencemp3, while the one beside it is referenceWeb. The AsyncTask subclasses all take their varargs as arg0, which gives no hint that the value is a URL.

I am going with the plain fix. progresBar becomes progressBar, referencemp3 becomes referenceMp3, and the doInBackground parameters become urls. In GetRssFeed, urlMy becomes feedUrl, since it holds the feed address that RssReader is built from. I considered a more descriptive method name such as startProgressAnimation. Correcting the spelling is the least surprising choice, though, and keeps the call sites easy to recognise. The existing javadoc already explains what the method does.

The rename has to reach every use or the class will not compile. progressBar has two call sites, the first call in onCreate and the recursive call inside the innermost postDelayed runnable. referenceMp3 is used in three places: its declaration, the addValueEventListener call, and the databaseListeners.put pairing that ends with the reference itself. The listener map probably uses that reference to detach later, so the same variable must appear in both spots. In GetRssFeed, feedUrl appears where the "latestnews" branch assigns the channel feed for ids.id2. It also appears in the isEmpty check, in the fallback to urls[0], and in the RssReader constructor. I will also update the comment that names urlMy so it does not point at a name that no longer exists.

There are edge cases to watch. The method name progressBar could clash with a field or local of the same name in Splash. I still need to check that nothing else in the class uses that identifier, or the method reference and a field would read confusingly, even though Java allows the overlap. The doInBackground overrides keep their String... signature, so renaming the parameter has no effect on AsyncTask dispatch. The other two tasks whose parameters I rename must not read arg0 anywhere in their bodies. That is worth a search once the rename is done, because the varargs may go unused there. Reflection or string lookups on these names are unlikely in Android code, but I will grep for "progresBar" and "urlMy" to be sure.

The behaviour should stay exactly as it is. The latestnews query still overrides the passed URL. Every other query still reads urls[0]. feedUrl still starts as an empty string, so the isEmpty fallback works as before. The animation timing and its stop condition are untouched, and so is the handling of the mp3 value in onDataChange.

For verification, a clean compile is the main check. Beyond that, a smoke test of the splash screen should confirm three things. The animation starts and keeps cycling until the activity is destroyed. The mp3 listener still receives updates and is detached with the others. The RSS task still fills ArraysData.idVideosArr with video IDs, both for the latestnews query and for the passed channel URL.